The update checker no longer builds against the reworked condition and message classes. The response message's failure code is now called errorCode, SystemCondition takes camelCase parameter names, the gzip helper is spelled unGzip, and the device conditions now expose adg and brand instead of adgModel and platformBrand. The checker should compile again and behave exactly as before. It still needs to send the same app, device, region and channel conditions, decode gzipped responses, and report the HTTP code, or -1, when no usable body arrives.

Today requestCheckUpdate decodes a successful body with response.body?.ungzip() and passes the result into CheckUpdateConfigResponse.ADAPTER.decode. When there is no usable body it builds a response with rcode set to the HTTP code, or -1 if execute threw. The caller builds SystemCondition with snake_case arguments such as app_name, adg_model and platform_brand. None of those names exist any more. The response class now has errorCode and is a Wire Message, and the condition object is probably the new MatchConditions, which has adg and brand.

I'm renaming at the call sites rather than adding aliases, since the other classes have already moved to camelCase. Each SystemCondition argument takes its new name. adgModel reads from condition.adg and platformBrand from condition.brand, and the other fields map one to one. For the decode, the enclosing if already checks response.body != null. A nullable receiver probably doesn't fit the decode overload, and the smart cast probably doesn't hold on body, so I'll use body!!.unGzip(). The null check just above means this shouldn't throw in practice.

The failure path keeps its meaning: errorCode gets response?.code(), or -1 when response is null. Any callers that read rcode on the returned object still need a look, because they'll have to switch to errorCode. A test should pin down three things. A gzipped body must decode to the expected items. A non-success response must give errorCode equal to the HTTP code, and a thrown execute must give -1. The SystemCondition sent must carry adg and brand in the right fields.